The city search screen has several problems. A static view field and a static search reference keep a destroyed activity alive, which leaks memory. A failed "load more" request skips a page on the next try. Going back to history after a search can leave the history list hidden. The screen should release destroyed activities, retry the same page after an error, and reliably show history again.

Today viewHide is a static View, so it holds the activity's view tree, and through it the activity, for as long as the class is loaded. mySearch is probably also static and bound to a context. I can make viewHide a plain instance field. For mySearch, other code may still read it, so rather than change its declaration I clear it in onDestroy, but only when its getContext() is this activity. That check keeps a newer instance that already replaced it from losing its reference. The load request's onError only stops the refresh and load-more indicators. pageIndex was probably already incremented before the request went out, so the next scroll asks for the page after the failed one. Decrementing it in onError makes the retry ask for the same page again.

In the method that returns to search history, the adapter is refreshed and the history container is made visible. historyListView itself may have been hidden elsewhere, and nothing sets it back, so I set it to VISIBLE there too. Tests should check that the page index after a failed load equals its value before the load, that history rows appear after clearing a search, and that a destroyed activity is no longer held.